The test host sets up PrankService and hands its binder to the framework, but tests cannot get hold of that binder. Some service behaviour, such as scheduling a prank twice and then cancelling, cannot be reached through any screen of the app. The host should let tests talk to the service directly so that such cases can be pinned down.

Right now prepare() builds PrankService, calls onBind once, and passes the result straight to setComponentNameAndServiceForBindService. The binder is never kept anywhere. SetupActivityTest can only reach the service through SetupActivity, which sends a single schedule message per tap. That means I have no way to check the new replace-pending-timer behaviour in startPrank. I could build a second service inside the test, but then the test would talk to a different instance from the one the activity binds to. The simplest fix is to store the binder in a local, register it as before, and return it, so prepare() now returns an IBinder.

Callers that ignore the return value still compile. SetupActivityTest should keep the binder in a field, wrap it in a Messenger, and send message 101 with TimeToWait 200 twice, then 102. The test then has to show that no activity is started within the wait. That confirms the second schedule cancels the older timer, so one cancel leaves none to fire.